The touch handler on the video ad tracks whether the click-through URL was opened using two locals, `z` and `ret`, which don't say what they mean. Clean this up so the result of `onTouch` is easy to follow, without changing which touches are consumed.

Right now `onTouch` declares `z` as false, sets it to true only after a touch down on the video view leads to the click-through URL being opened. That path also sends AdClickThru, stops playback and finishes the activity. The method then copies `z` into `ret` and returns `ret`. The extra variable does nothing, and the name `z` hides the fact that it means "the click-through was opened". The comment above it already says what the flag is for, so a single variable named `opened` that is returned directly makes the code match the comment.

Behaviour must not change. Touches that are not a down on the video view still return false and are not consumed. The opening path still returns true. The catch block keeps its logging as it is. No other files change alongside this one. A test should confirm that a down event on the video view with a click-through URL returns true, and that other events and views return false.